In the adapter code that builds a favorites page, the variable names mislead. The list called "selected items" actually holds every chapter of the book, not only the selected ones. The list called "loaded array" is really the pool of layouts still free to use. The layout parameter is named with the single letter `l`, which is easily misread as `1` or `I` in expressions like `l.width`. Anyone trying to follow how items are matched to layout slots has to reverse-engineer these names. I want the names to say what the values are, and the page must build exactly as it does now.

The page-building method takes `book.chapters` and `book.shelf.children` into two local Vectors. It splits the chapters into featured items, those with `selected` set, and normal items. It copies the shelf's layouts into a working Vector so that used entries can be removed without touching the template's own list. Each featured item then takes the first remaining layout whose `bordered` flag is true, and that layout is removed from the working Vector. Finally, normal item i takes the i-th layout left in the working Vector. `addComposeView` positions the shared cursor on the item's row, picks an Article, Photo or MicroBlog compose view from the category, and adds it with a `PositionLayoutParams` built from the layout's width, height, x and y.

The logic is fine. The names are the problem. `refSelectedItems` suggests a filtered list, but it is the full chapter list, and the selection filtering happens afterwards inside the loop. That makes the loop read as if it filters twice. `refLayouts` carries a "ref" prefix that adds nothing. `loadedArray` hides the key idea, which is that the Vector shrinks as layouts are consumed, so by the normal-items loop it holds only unused layouts. Without that, `loadedArray.get(i)` in that loop looks wrong. The parameter `l` appears many times in `addComposeView` and in the matching loop, and next to numeric arguments it reads badly.

I'll rename the four names: `items` for the chapter list, `layouts` for the shelf's children, `freeLayouts` for the working copy, and `slot` for a single `ComposeLayout`, both as the loop variable and as the `addComposeView` parameter. "Slot" fits because each `ComposeLayout` is a positioned rectangle an item is dropped into. Using the same word in the matching loop and in the helper ties the two together. I could instead add comments explaining the current names, but comments cost more to maintain than clear names. Changing the types from raw `Vector` to something generic is a separate concern, so I'm keeping the scope to naming.

Nothing about ordering or control flow changes. The removal of the matched slot followed by `break` still happens inside the inner loop. The copy loop still runs over the whole shelf list. The comments about working on a copy and about normal item i taking the i-th leftover layout stay accurate, and they read better with `freeLayouts` in place. The Chinese comments describing the featured and normal split also still apply. All the renames are local or private: the method's locals and the private `addComposeView` parameter. No callers outside this class need to change, and the compose view constructors receive the same object they did before.

The main risk in a rename like this is a missed occurrence, or a name that shadows a field. I'll check that `items`, `layouts`, `freeLayouts` and `slot` are not already fields of the adapter, where a local would quietly hide them. `items` and `layouts` are common names, so that check matters most for them. The compiler will catch any leftover reference to the old names.

A test should pin down that the built page is unchanged. For a book where some chapters are selected and the shelf mixes bordered and unbordered layouts, featured items should land in the first available bordered slots in order. Normal items should fill the remaining slots in their original order, and each child view should get the x, y, width and height of its slot. The shelf's own `children` list should keep its size and contents after the page is built.